The bring-into-view code returns a project-local `UnitValue` singleton where a suspend-style call finishes without suspending, and the tests assert on that same object. Kotlin callers expect the standard `kotlin.Unit` in that slot, so the two disagree. Completed bring-into-view requests should return the standard Kotlin `Unit`, and the tests should confirm it.

Right now `BringIntoViewNode` and `RectScrollRequester` (Java) return `UnitValue.INSTANCE` when they finish without suspending. `BringIntoViewTask` returns `UnitValue` unless either branch reports `SuspendState.COROUTINE_SUSPENDED`. The tests in `ComposeScrollTest` pin this down with `assertSame(UnitValue, ...)`, and one test feeds `UnitValue` back in as the fake parent's `answer`. Because these results go through a continuation-style calling convention, Kotlin code on the other side probably expects `kotlin.Unit`, and a separate singleton would not be identical to it. I could keep `UnitValue` and map it at the boundaries, but that leaves two "unit" objects to keep in sync. Switching every producer to `kotlin.Unit` (`Unit.INSTANCE` from Java) is simpler. The suspended path does not change: `COROUTINE_SUSPENDED` is still returned as-is.

Every place that produces or compares against `UnitValue` has to move together, or identity checks will fail. That covers the Java classes, the Kotlin task and the tests, and probably other callers I still need to find. The tests should check by identity that a completed request returns exactly `Unit`, that a suspended parent still gives `COROUTINE_SUSPENDED`, and that the requester's non-suspending path returns `Unit` once attached. They should also keep checking that it throws `IllegalStateException` while detached.